MediaDetailBrowseActivity sets up its toolbar and loads its detail fragment through unclear one-letter calls like a(toolbar), f().a(true) and e().a().b(...).b(). Nobody can tell what they do. Rewrite them as readable support-library calls that keep the same behaviour, as the other activities based on BackupActivity are getting.

Today onCreate calls a(toolbar), then f().a(true) and f().a(photoTitle) on whatever f() returns. showDetailFragment chains e().a().b(R.id.content_frame, createDetailFragment()).b(). BackupActivity is moving from extending ae to extending AppCompatActivity. In its findToolbar code the same pattern becomes setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and e() becomes getSupportFragmentManager(). With that mapping, a(toolbar) is setSupportActionBar, f().a(boolean) is setDisplayHomeAsUpEnabled, f().a(title) is setTitle, and the fragment chain is beginTransaction().replace(...).commit(). The two overloads of a are told apart only by argument type, so I have to keep the order and meaning of each call exactly.

I am staying with the public AppCompat API and not with some other name for the same call, so the code reads the same as DataToRecoverActivity and RecoverToClearDeviceActivity. The trailing .b() in the transaction maps to commit(), not commitAllowingStateLoss(). The two-argument .b() maps to replace(), not add(). A quick check should confirm the title shows with an up arrow and that content_frame holds the detail fragment.